During trial sign-up, deleting a team member and then adding or editing others can go wrong. A newly added employee can be given an id that is already in use. Editing someone can then replace or misplace a different person, or fail silently and leave the form unchanged. After any mix of adds, deletes and edits, each employee should keep their own entry, in list order, so the portal is created with the team the owner actually entered.

Right now a new employee gets `id = rolesState.employees.size`, and in EDIT mode that id is treated as a list position: `removeAt(id)` and then `add(id, ...)`. That only holds while nobody but the last in the list has been deleted. Take Bo at id 0 and Cy at id 1. After Bo is deleted, the list has one entry, so the next person added gets id 1, a duplicate of Cy's. Cy sits at index 0 but still carries id 1, so an edit of Cy either removes whoever is at index 1 or throws. The catch then logs the error and leaves the form unchanged.

I'll fix both parts. A new id becomes one past the highest existing id, starting at 0 when the list is empty, so ids stay unique after deletions. EDIT then finds the entry with `indexOfFirst` by id and replaces it at that index, which keeps list order. Reusing the size is what caused the problem, so I won't keep it. If no entry matches, the index is -1 and `removeAt` throws, so the existing catch still covers that case. The full-path test should add Bo and Cy, add Ana, delete Bo, rename Cy to Cyd, and assert that the portal's non-owner employees are exactly Cyd and Ana, in that order.